The generated row classes, starting with the person-login row, cast every table column's parse result before passing it to the typed setter: Long for the id columns, Integer for status and quantity, Date for the create stamp. These casts clutter the code and hide type errors until runtime. A value of the wrong type only fails when a row is read from XML or filled from a dialog. Now that the columns can report their value type, I want these call sites to take parse results directly. Behaviour must stay the same, and a type mismatch should be caught when the code is compiled.

Today each row class fills itself in three ways. The first reads XML child elements, matching on NODENAME_* constants. The other two copy dialog field states, with and without a column-name prefix map. Each way has a mode that takes only non-empty values and a mode where empty values become null. Every non-string column goes through the table's column accessor, such as getCrPersonIdColumn() or getQuantityColumn(), then parse(), and the result is cast to java.lang.Long, java.lang.Integer or java.util.Date. String columns like user id and password skip parsing and use the raw text. The dialog path for cr_stamp is the odd one: it converts through fs.field.getValueForSqlBindParam instead of the table column.

The casts exist because parse has been returning a plain Object. They only work if each column happens to produce the type its setter expects, and nothing checks that until a bad value reaches the cast. The companion work across the generated rows, including the person, person-flag and org-contact rows, is to drop these casts so that the typed column result flows straight into the setter. That only compiles if each column accessor's parse returns the setter's own type. So I'm relying on the typed column declarations being in place for every accessor used here. I still need to check that for all eight columns in this class before building.

I'm not wrapping parse in a typed helper on the row, and I'm not keeping casts "just in case". Either choice would leave the check at runtime, which is the thing I want gone. The cast on getValueForSqlBindParam for cr_stamp stays. That value comes from the dialog field, not from the table column, so its type is still unknown at compile time. In the null-producing branches I keep the (java.lang.Long) null and (java.lang.Integer) null literals unchanged. They are harmless and keep each ternary's type obvious to a reader.

The ternaries need care. If any parse were typed to return a primitive, such as long instead of Long, the conditional would have a primitive type. The null branch would then unbox and throw a NullPointerException whenever a field is present but empty. So the columns must return the boxed types. The rest of the logic is unchanged. The empty-string guards are the same, the XML path still passes a possibly null nodeValue into parse, and how parse handles null is up to the column, exactly as before. String columns are not touched.

The same edit has to be applied consistently to every generated row class: the ones already mentioned plus the others that follow this pattern. Because this code is generated, the template that produces these rows probably needs the same change as well, or the casts will come back the next time the classes are generated. That still needs a look.

A test should first confirm that everything compiles, since that is now where a type mismatch is caught. Beyond that, it should import a login row from XML with every column present and check each getter's value and type. It should fill a row from dialog field states in both modes and confirm that empty values leave the old value in one mode and become null in the other. It should run the prefixed-column-name variant too. And it should confirm that cr_stamp still arrives as a Date through the dialog field's own conversion.